ThreadPoolsService hides failures. The submit method reports success even when the dispatched task throws or its future fails. getFutureList quietly returns a partial list when one future fails. So callers act on incomplete or failed work as though it succeeded. Callers need to see these failures: submit should report false, and getFutureList should propagate the error.

Right now submit waits on future.get(). If that throws, it logs "ThreadPoolsService submit" and falls through to the timing log and return true, so the boolean carries no information. getFutureList adds each future's Collection of DynamicObject to a list. On the first exception it logs by string concatenation, which drops the stack trace, and returns whatever rows it has gathered so far. In both places the error is caught and discarded. I'll make submit return false from the catch block. That keeps the boolean signature, and the timing log now runs only on success. In getFutureList, a partial list is hard for callers to tell apart from a real result, so returning it is worse than failing. I'll rethrow wrapped in RuntimeException, since the method declares no checked exceptions. I'll also pass the exception to the logger so the trace is kept. The Javadoc and the inline comment have to describe the new behaviour.

Interrupted waits fall into the same catch, so they now also yield false or a thrown exception. Callers of either method probably need checking, because any that ignored the result or relied on partial lists will behave differently. Tests should cover three cases: a failing future makes submit return false, a failing future makes getFutureList throw with the cause kept, and the all-success path still returns the full list.